The About dialog only treats the system locale as English when it is exactly the bare English locale object. Users running en_US, en_GB or any other English-language locale get the non-English path: the build date is reformatted with the localized pattern, and the version, build and Java labels use the "System" font instead of Arial. Any English-language locale, whatever its country, should get the English presentation. Separately, the loop that probes for a browser with "which" on Unix-like systems starts one process per candidate and never closes its streams or destroys it, so each probe leaves its process handles open.

Today every locale decision in About compares I18NUtil.getSystemLocale() to Locale.ENGLISH with == or !=. That is an identity check against one constant. A system locale such as en_US is a different Locale object with a country set, so it never matches. The outcome is that almost every real English setup is treated as non-English. The constructor picks LOCALIZED_DATE_FORMAT instead of reusing BUILD_DATE_FORMAT. The date formatting method rebuilds the SimpleDateFormat with the localized pattern. The four labels (release version, build number, build date, Java version) get the "System" font rather than Arial.

Switching to equals() would not help much, because Locale.ENGLISH.equals(en_US) is still false. What the comments actually describe is an English system locale, meaning the language part. So I want to compare getLanguage() values. I'll put that in one private static helper, isEnglishSystemLocale(), and use it at all six call sites. The two kinds of test (== and !=) then can't drift apart, and the condition lives in one place. I'll also guard against getSystemLocale() returning null. I can't confirm from here whether it ever does, but a null should count as non-English rather than throw. That matches what the old != checks did for null: they took the non-English branch.

Edge cases include a locale like en with a variant, or English for a country whose date conventions differ. These now get the English pattern and Arial. That is the intended reading of "English, whatever its country". In the date formatting method the parse still always uses the English pattern, and only the output switches locale, so its behaviour only changes for English-language locales that aren't the bare constant. The parse-failure fallback string "29-Feb-2008" is unaffected.

The browser probe is a separate resource issue. Each iteration calls Runtime.exec for "which <browser>" and waits on the result inline, discarding the Process. Its stdin, stdout and stderr pipes are never closed, so each probe holds file descriptors until garbage collection. I'll keep the Process in a local variable, call waitFor inside a try block, and in finally close all three streams and call destroy(). The loop condition stays the same: it still stops at the first candidate whose which exits 0. The output of which is never read, and it is tiny, so closing the input stream after waitFor shouldn't risk blocking the child. If waitFor is interrupted, the finally block still cleans up and the exception propagates as it did before.

No other code needs to change. The Locale import is still used by the helper, and I18NUtil is still used for the SimpleDateFormat locale. The remaining callers in the project that compare locales by identity probably deserve a look, but that is outside this dialog.

A test should check that en_US, en_GB and plain en all choose the English date pattern and the Arial fonts. It should check that a locale like de_DE or fr_FR chooses the localized pattern and the System font. It should also check that a null system locale takes the non-English branch without an exception. For the probe, a test on a Unix-like host could confirm that the open descriptor count does not grow after repeated lookups, though that is harder to pin down reliably.